The pager screen's view setup is cluttered with explicit casts on every findViewById result, plus a cast in the adapter's identity check that does nothing. The lint and IDE warnings about redundant casts add noise. The code should read cleanly and stop producing these warnings, with the screen behaving exactly as it does now.

In onCreate, the activity casts each findViewById result to ViewPager, Button or RelativeLayout before assigning it to its field. Share's button is even looked up and cast a second time just before its click listener is attached. The adapter's isViewFromObject casts object to TextView only to compare references with ==. These casts are probably flagged as redundant because findViewById is generic in the SDK the project builds against, so it infers the type from the field. I am dropping them rather than suppressing the warning. The field types still decide the inferred type, so a mismatch would still fail at runtime as it does now.

In isViewFromObject, casting before a reference comparison only risks a ClassCastException for a non-TextView key. Comparing view to object directly gives the same identity answer, because the comment says instantiateItem returns the TextView itself. I'm leaving the duplicate shareButton lookup in place and only removing its cast, so behavior doesn't change. A quick check is that paging, the overlay buttons and sharing all still work.